The bitmap loading code carries redundant conversions: it rebuilds a Uri from a Uri's own string before opening it, and it clutters the downscale calculation with needless casts. This cleanup should keep decoding behaviour identical while making the code easier to read and maintain.

In BitmapUtils the loader calls res.openInputStream with Uri.parse(uri.toString()). Because uri is probably already a Uri, this round trip adds nothing. For images whose longer side is at least 2048 pixels, the scale step divides the width or height as a float by a float-cast 2048 and rounds the result. Both spots are noise rather than bugs. I will pass uri straight through and write the division as (float) width / 2048. Once the numerator is a float, the int literal is promoted, so the quotient and Math.round's result stay the same. The example in the comment, where 5000 gives 2, still holds.

The one edge case to check is whether parse(toString()) ever normalised a Uri in a way something relies on. I expect not. The same pattern, wrapping a File in new File(...toString()), probably shows up in the adapter and other files, so I will tidy those too. A test should confirm that the scale factor is unchanged at 2048, at just below 2048, and for large sizes.